In C5TREG_B, the routine that picks the attribute table for the selected method writes the chosen table into the wrong working field. The code that later splits entries into code and description works from a different field, so the method's attribute table is not used. For each method code, the correct table should reach the field the rest of the routine and program read.

Today nak_sr clears mes£, then compares u$meto against the method codes "0L" through "9L", "AL" and "C5". It moves the matching table (atr0 through atr9, atra, atrc5) left-justified into atr, then clears cod$ and cod£ before splitting entries. The problem is the destination. The splitting logic, and probably other routines, should read a working field named atrx rather than atr. So the selected table goes into a field that is either unused here or used for something else, and the split sees stale or empty data. The fix is to point every movel at atrx. I'm keeping the if/else chain as it is rather than restructuring it, so the change stays narrow.

One behaviour I keep on purpose: when u$meto matches none of the codes, the field keeps its previous content. The comment needs to name atrx so it stays accurate. Other files are changing too, so I still need to check that atrx is declared with a length that holds the atr tables, and find any remaining readers of atr that expect this table. A test should pin down that for each method code, including "C5", the split codes and descriptions come from the matching table.